The web page screen shows its heading in a separate text view inside the layout, not as the activity's own title. As a result, the title reported for the screen doesn't match the visible heading. The heading for service terms, experience package and news should be the activity's real title, so that it appears in the toolbar and anything reading the title sees the right text.

Right now LoadWebHtmlActivity looks up a TextView by R.id.tv_web_title and sets one of three string resources on it. Which string it sets depends on the "data_key" extra: experience package, news title, or service terms by default. The activity also sets up mToolbar and calls initToolbar(), but the real window title goes unused and getTitle() probably returns something generic. I want to call setTitle with the same resource in each branch and drop the TextView lookup along with its import. That puts the title where the toolbar and callers expect it. Adding a getter for the text view would keep the duplication. The URLs and the branch choice stay exactly as they are.

Two things still need a look. First, whether initToolbar actually shows the activity title. Second, whether tv_web_title in activity_web should be removed so it doesn't sit empty. The existing test should stop reading the text view and instead assert that getTitle() returns "服务条款" for the default page.